The accessibility scroll-event code refers to Compose's scroll observation scope through a local alias, `Invalidation`. The name hides what the type really is, and it reads like an unrelated concept. It also forces other code to depend on this file's alias. Callers and signatures should name the real type directly, so the code stays readable and self-describing.

Today this file declares `typealias Invalidation = ScrollObservationScope`. The `entries` extension, `ViewHost.onCommitAffected` and `ViewHost.updateNode` are all typed against that alias. `OwnerCallback` casts its non-zero-index input to `Invalidation` and checks `invalidation.entries.contains(invalidation)` before re-observing. Nothing in the alias adds behaviour. It only renames the scope, and "invalidation" suggests a snapshot invalidation rather than the per-node scroll tracking object that carries `horizontalScrollAxisRange`, `oldXValue` and so on. I could rename the alias to something clearer, but any alias still leaves a second name for one type. Dropping it and writing `ScrollObservationScope` everywhere is the more direct fix.

Since the alias goes away, every user has to switch to the real type. In `OwnerCallback` that means importing `androidx.compose.ui.platform.ScrollObservationScope`. That file then probably needs the same `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression this file relies on, because the class is internal to Compose. Its comment about what non-zero indices expect should be updated as well. Other uses of `Invalidation` across the project still need a search. Behaviour should not change. A test should pin down that a moved scroll position still sends one event through `updateNode`, that an unchanged position sends none, and that a scope missing from its own `entries` is not observed again.